The ArticleReadTest tests leave the read-finish page's countdown running after a test ends. Its auto-advance can then fire during a later test, so results depend on test order and the auto-advance itself is never checked. Each test should clean up the finish page it opens. The suite should also pin down that when the countdown completes for a book with new words, the app moves on to the article writing page.

Today one test opens the finish page with Reading.openNext(), checks the book title and word count, and stops there. The page's countdown keeps ticking, so its navigation can land in whatever test runs next. The other test does the same for ArticleReadFinishActivity: it clicks btnNext, asserts that ArticleFindActivity is started, and then walks away. Under Robolectric nothing destroys that activity, so whatever timer it owns probably keeps going into later tests.

In the first test I'll idle the looper with Reading.idle(5500) so the countdown ends inside that test. Then I'll assert that the next started intent targets ArticleWriteActivity, since this book has new words. That turns the leak into a checked behaviour. In the second test, advancing time after btnNext doesn't fit, because we have already navigated away. Instead I'll build the activity through Robolectric.buildActivity with Reading.next() so I hold the controller. I'll assert that the page finished itself with isFinishing, then run pause, stop and destroy, which is what the system would do. I'm assuming the activity cancels its countdown on destroy; that is worth confirming. The tests should pin down both the write-page navigation and the fact that finishing the page ends its countdown.